On the log-debugging screen, uploading device logs always reports success, even when the server refuses the upload with an error status or answers with a result that isn't true. The rider is told the logs arrived when they didn't. Only a genuine acceptance should count as success.

Both upload callbacks in LogDebugInfoViewModel treat onResponse as success without conditions. One calls finishUpload(true), and the other sets isRequesting to false and posts true to isUploadSuccess. Retrofit calls onResponse for any HTTP reply, including a 500. In that case body() is null, so a refused upload still reads as success. The server's own Boolean result is ignored too. I could check response.isSuccessful, but that would still accept a 200 whose data is false. Testing response.body()?.data == true covers both cases in one expression: a null body, a null data field, and a false result all count as failure. The onFailure paths stay as they are.

The test should make the InsertDebugLog endpoint throw a 500, press upload, and assert that isUploadSuccess becomes false. It must restore the normal handler afterwards so other tests are not affected.